On the Allergens screen, the info button ("what are the 14 major allergens") sends the user out to an external browser with a fixed link. It should show the reference page inside the app instead. Also, the products picked on this grid are not visible to the "allergen present" screen, which reads the query grid's selection. Both screens should share that one list.

Today AllergenFragment's viewInfo click checks that the activity exists and the network is up, then calls OpenBrowser.openInChrome with a hard-coded URL. Otherwise it toasts "You are offline". I want the same guard but an in-app page. I'll start AllergenDetails with a plain Intent and let that activity resolve the page address itself, probably from the same "AllergenInfoUrl" preference that AllergenQueryFragment now reads with a default. That way the URL isn't duplicated here, and the OpenBrowser import goes away. I still need to check that AllergenDetails handles a missing extra and loads its address on its own.

Second, productsid is currently a fresh private ArrayList, immediately cleared, so nothing outside this fragment sees it. AllergenPresentFragment reads AllergenQueryFragment.productsid, so I'll assign one new list to both fields at once. Each time this view is built, the shared list is reset. That probably means stale query selections are dropped, which is worth confirming. A test should check two things: tapping info while online starts AllergenDetails, and while offline shows the toast. It should also check that products picked here show up in AllergenPresentFragment.